The "my praises" screen (MyZanActivity) should list every post I have praised. That includes a forward of someone else's text-only post, where both the forward and the original have empty image paths. No check currently covers this case, so it could quietly drop or fail to render such forwards.

MineTest already builds posts with a post helper and seeds the fake server's store tables directly, then opens an activity with Robolectric and waits for text in a RecyclerView. Forwards carry an originDynamic object with origin id, user, nickname, content and paths. The risky shape is a forward whose own paths and originDynamicPaths are both empty strings. The list adapter probably splits or loads images from those fields, and an empty string is the easiest way to trip it.

I'm writing the test to pin down that case. It creates an original post and a forward by the other user, sets empty paths on both, and adds a praise row of type 0 from me targeting the forward. It then expects "转发一下" to appear in rvMyZanActivity. No production code changes with it. If the adapter mishandles empty paths, that still needs a look once the test runs.